The at-friend list screen no longer compiles against the current shared helpers and base activity. Several other activities have already been moved to the same helper and base-class surface, and this screen still calls the old forms. It calls the old dp conversion and the old keyboard show and hide calls that take a context. It uses the old boolean-flag toast call. It assigns the error-view retry listener straight to a base-class field. The screen should build again and behave as before: the title bar search icon, retry on the error view, failure toasts, and keyboard handling during search.

This activity leans on a few shared pieces. It sizes the right title button with DimenUtils.dp2px(getApplicationContext(), 20). It wires retry by assigning errorViewClickListener, a field inherited from BaseActivity. On result codes 1 and 3 it shows failures through ToastUtil.showToast(this, msg, false). It opens and closes the soft keyboard with KeyboardUtils.showKeyboard and hideKeyboard, each given the application context plus the EditText. Companion activities such as DiscussActivity, GroupMemberEditActivity, ProfileFocusActivity and SendLuckMoneyActivity are moving to a reshaped surface. That surface has dip2px, the setter setOnErrorViewClickListener, a showToastWithFlag variant for the boolean form, and keyboard calls that take only the view. This screen has to follow suit or it won't build.

The fix in each case is to call the new form. I'm not adding local wrappers or shims. The retry listener goes through setOnErrorViewClickListener rather than a field write, matching the other screens. The base class probably needs the setter for any wiring it does when the listener is registered. The retry body stays as loadMembers().

The boolean toast moves to showToastWithFlag with the same false argument, so the flag's meaning is unchanged. The "数据正在加载..." tip through showTip is untouched. I keep the 20dp size, the selector background, and the visibility toggles between layoutTitle and titleBar as they are.

The keyboard calls now rely on the view's own context instead of the application context. That should be equivalent for an EditText attached to this activity. One case to check is dispatchTouchEvent: it hides based on searchInput even when the focused view v is a different view. That is existing behaviour and I keep it.

Anything else in the project still calling the old helper forms will need the same treatment. There is no unit test to point at here. Manual checks should cover four things: the search icon renders at 20dp, tapping the error view reloads members, codes 1 and 3 toast the failure message, and the keyboard opens on search and closes on cancel and on an outside tap.